The DAO code calls transaction methods on the database object through the opaque names k(), K() and o(). This makes the begin, mark-successful and end steps hard to read and check. The same calls should read with their real Room transaction names, and behaviour should stay as it is.

In CoursePictureInsertCallable.call(), the database from CoursePictureDao_Impl.getDatabase(dao) gets k() before the try. It gets K() after the insert statement's k(picture) returns, and o() in the finally. The comment above only says when K() and o() run, not what they do, so the names themselves carry nothing. The DAOs are moving their database field and getDatabase return type from r_2 to RoomDatabase. Once that holds, the calls should be beginTransaction, setTransactionSuccessful and endTransaction. The other option is to keep the short names on the new type, but then every call site still needs a comment to be understood.

The control flow stays the same. beginTransaction stays outside the try, setTransactionSuccessful runs only when the insert does not throw, and endTransaction runs on both paths. The insert adapter's own k(picture) is a different method and is left alone. CoursePictureDao_Impl.getDatabase probably needs the same type change. The stale comment naming K() and o() still needs a look. A test should insert one picture successfully, and also confirm that an insert that throws leaves nothing committed and the transaction ended.